On the pending-approval list, if loading a later page fails (an error response or a request error), the page counter stays advanced. The next load-more then skips that page, and its records never show up. A failed load-more should leave the page position as it was, so retrying fetches the same page again.

The load-more path probably increments `page` before it sends the request. On page 1 the success handler replaces the list. On later pages it appends only when the response is OK and non-empty. Anything else is ignored, and `page` keeps its incremented value. The error callback, which finishes with `finishRefresh` or `finishRefreshLoadMore`, does not touch `page` either. So one transient failure permanently skips a page. The fix is to step `page` back by one in two places: when a later page comes back not OK, and in the error branch whenever `page` is not 1.

An OK but empty page should not step back. That case means the list has reached its end, and `listSize` keeps the size of the last non-empty page. I'll update the comment to say this. A test should check three things: a failed page 2 followed by a retry requests page 2 again, an empty OK page leaves `page` alone, and a failure on page 1 never lowers `page` below 1.